The `hits` field on `WorkLookupResponseDto` is a raw `List`. Because of that, `WorkLookupViewModel` has to cast it to `List<WorkLookupHitDto>` every time it sorts or scores hits. The response should expose its hits with a proper element type so callers can use them directly and get compile-time checking.

`WorkLookupResponseDto.hits` is declared as a raw `List`. From Kotlin, each typed use therefore needs an unchecked cast to `List<WorkLookupHitDto>`, and I count two such casts in `WorkLookupViewModel`. One is before `sortedWith` with `compareByDescending` on `TextMatcher.bestMatchPercent`. The other is before `maxOf` when the best match percent is computed. These casts hide the element type from the compiler and add noise.

I'd rather fix this at the source than add a typed helper in the view model. I'll declare the field as `List<WorkLookupHitDto>` in the DTO, and then both casts can go. Runtime behaviour shouldn't change. Ordering still relies on the stable sort, so hits with equal percentages keep the server's order, and the empty-hits branch still returns 0. `copyWithHits` and the constructor probably still take a raw or differently typed list, so I need to check those. Deserialization should also be checked, since the field carries a generic type now. A test should confirm that a parsed response yields `WorkLookupHitDto` elements and that the sorting by match percent is unchanged.